The home-internet order and Home Combo tests drive the forms by reaching straight into views. They tick checkboxes with setChecked, set text on fields looked up by id, and call performClick on buttons. So they pass even when a box's label is missing, a field has no hint, or a control is hidden or off screen.

These tests should work the forms the way a user would. They should find fields by the hint the user reads, scroll controls into view, and press them by their visible words. The Combo form should also prove its payment-code, contact, OTP and register controls are laid out top to bottom.

Right now the order tests go around the screen. d9_orderAHomeInternetPackageToAnInstallationAddress casts cbPho to a CheckBox and calls setChecked(true), then sets "12" on etSoNha by id. The refused-address test ticks cbKhu the same way. The Home Combo flow sets the bill code on etPaymentCode and the OTP on etOtp by id, and calls performClick on btnTracuu, tv_getOtp and btnDangKy. None of this checks that the control is visible, has room, or carries the label or hint the user relies on. A form that hid the street box or dropped the "Số nhà" hint would still pass.

Screens now offers type, which finds a visible EditText by its hint, reveals it and demands room before setting text. It also offers reveal, which asks the scrolling parents to bring a view on screen, and inOrder, which checks that each view's top in the window is not above the previous one's bottom. Screens.press already exists and requires a label with room inside the control. I'll use these instead of writing a local helper, so the order tests hold to the same rules as the packages and login tests.

For the checkboxes I reveal cbPho or cbKhu first and then press it by its own text, "Đường phố" or "Khu". The form scrolls, and press would fail on a box that is merely below the fold. The fields become Screens.type calls by hint: "Số nhà", "Mã thanh toán" and "Mã OTP". Buttons are revealed and pressed by "Tra cứu", "Lấy mã OTP" and "Đăng ký". With the last setChecked gone, the CheckBox import is unused and goes away. The spinner choices still use pick and setSelection, since they aren't what this change covers.

fieldMarked returns the first visible EditText whose hint matches, skipping any subtree that isn't VISIBLE. That suits these forms, but if two visible fields ever shared a hint, the one met first in the view tree would win. The hint text has to match exactly, so the Vietnamese strings must match what the layouts or resources really show; I still need to check each one. The contact field etXacThucThongTin is only read, not typed, so it stays a lookup by id. I keep hold of the returned code and OTP fields and the revealed get-OTP view so the order check uses the same objects that were acted on.

The new assertion is that the payment-code field, the contact field, the get-OTP control, the OTP field and the register button stand in that order down the combo form. The comment notes that the OTP line sits after the code, under its own. I run inOrder before revealing the register button. That should be fine because these views probably share one scrolling parent, so a scroll moves them all together and their relative positions stay fixed.

The tests should pin down that each interaction fails loudly when the label, hint or room is missing. The refused-address case should still reach the "Vui lòng chọn đường phố, khu hoặc ấp của địa chỉ lắp đặt" toast when the area box is pressed and its list is left at the prompt. The successful paths should still end in the registration-success dialog and the "Đăng ký Home Combo 2 thành công" toast.